SearchRepository still leans on an unclear helper class, h_2, from the Glide package to check the category filter, and on our own LazyProvider type for dependency injection. It also probably hands the lookup callables' Observable results to Single.fromCallable, so the Singles from getExploreMenu and getCategory may not emit the lists or categories callers expect. Both methods should emit the real items, still lazily, and drop those odd dependencies.

getCategory rejects the filter through h_2.s, which reads as a null-or-empty test, though its name is unclear. The sibling model classes are moving to plain JDK calls in place of h_2, so I'll use Kotlin's isNullOrEmpty here. The rejection path has to stay the same: an IllegalArgumentException with the same message, no log line, and no work on the repository. Elsewhere the LazyProvider type is becoming dagger.Lazy under the same alias, so an aliased import leaves the constructor and the toProvider call untouched. The bigger issue is the Singles. RealmListLookup and FindProcessedCategory are passed straight to Single.fromCallable, but what their call methods return looks like an Observable of the copied results, not the results themselves. So the Single would probably emit the Observable as its value.

I'll wrap each in Single.defer, invoke call() inside it, cast the result to the typed Observable and convert it with toSingle. That keeps the lookup deferred until subscription. The cast needs an unchecked-cast suppression, and I should confirm the call signatures really return Observables. toSingle also errors if the Observable completes empty or emits more than one item, so a look-up that completes empty now surfaces as an error rather than as an emitted Observable. Tests should check four things: getExploreMenu emits the item list, getCategory emits an ICategory, null and empty filters fail without touching the repository, and nothing runs before subscription.